The gesture picker builds its own list of launchable apps, recording only each app's package and label, so it drifts from the add-app screen's list and loses which launcher activity was meant. One shared app list, including launch info, should serve every picker.

Right now getAppList in GestureSelectActivity queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER and fills an AppInfo per result with just the package name and label. AddAppActivity.getAppList runs the same query and also keeps the launch info. But it is package-private and takes an AddAppActivity, so nothing else can reuse it. An app with two launcher entries gives two rows here that differ only by label. Neither row can say which activity to start. I'd rather widen the existing method than keep two copies of the query. Making it public and taking a Context lets this activity and other pickers delegate to it.

The gesture picker then just returns AddAppActivity.getAppList(this). The caller that consumes this list, probably the GestureSelectLoader thread and whatever sorts and displays it, still needs a look to confirm it accepts the richer AppInfo entries unchanged. A test should check two things. The gesture picker should list the same apps as the add-app screen. Each entry should carry its class name, so a package with several launcher activities starts the chosen one.